Scaling a drawing leaves Bezier curves and text labels untouched: the transformer computes scaled values but they never reach the shape, so curves and labels stay at their original size and position while everything else scales. Label lists also scale a size value other than the measured one that layout probably uses. All three should scale consistently, matching the accessor names the shape classes now use.

In ScaleTransformer, visitBezier builds a fresh ControlPoints from the four scaled points, then calls curveLine.copyTo(scaled). By its name that copies the curve's current points into the new object, not the other way round. The scaled values are probably overwritten and then dropped, and the curve is never updated. visitLabel has the same problem: copyLocationTo hands the label's location to the scaled point instead of storing the scaled point on the label. I will replace both with direct assignment, setPoints(scaled) and setLocation(...), so the result lands on the shape.

While doing this I am moving to the role-named accessors. The numbered points map as 0 to start, 1 and 2 to the controls, 3 to end, and that mapping must not shift. visitList should read and write the measured size. I still need to check whether the plain size is derived from it. The handler renames elsewhere suggest other visitors may need the same pass. A test should scale a known curve by a factor of 2 and check that each of the four points doubles in its own slot. It should also confirm that a label's location and a list's measured size scale.